The foreground notification in ChargerDetectService is built through an opaque helper class `l` from `c.i.b`, with single-letter calls like `d`, `c`, `e(2, true)`, `a()` and a direct write to `builder.s.icon`. Nobody can tell what these calls do. The code should use the standard AndroidX notification builder API, with the same title, text, ongoing flag and icon, so it is readable and maintainable.

Right now the service has two branches. On O and above it creates a channel and builds a notification with `l(this, CHANNEL_ID)`. It calls `d` with "Charger Alert", `c` with "Charger Detect is Running!" and `a()`, then passes the result to `startForeground`. Below O it builds with `l(this, null)`, makes the same two calls, calls `e(2, true)`, and writes the icon into `builder.s.icon`. Read against the platform API, `d` and `c` set the content title and text, and `a` builds. Flag 2 is `FLAG_ONGOING_EVENT`, and `s` is the wrapped Notification, so that write sets the small icon. I'll map each call to `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setOngoing(true)`, `setSmallIcon(R.drawable.icon)` and `build()`. For the pre-O branch I'll use the single-argument constructor in place of passing a null channel.

I want to keep the behaviour exactly as it is, not fix things in passing. The O branch still sets no small icon, and I'll leave that alone for now. The other services (ChargingService, PluginControlService, notiService, Fshandfree) use the same helper, so they get the same mapping. A test should check on both API paths that the title, text and icon are unchanged and that the pre-O notification carries the ongoing flag.